The module download list's item binding calls setText2 on the view holder, an oddly named, duplicate-looking variant of the standard text setter. The adapter should bind module name, description, target app name and developer through the holder's ordinary setText API, so the holder's interface stays consistent and clear.

In ModuleDownloadFragment's adapter, convert checks that holder and data are non-null. It then fills four TextViews (moduleName, moduleDescription, targetAppName, developerName) from the ModuleInfo getters through ViewHolder.setText2. The name setText2 is unclear. It suggests a second overload that exists alongside setText, probably because of a signature clash such as a CharSequence versus String parameter or a different return type. I want callers to use the plain setText. The behaviour stays the same: each view gets the matching string from the module. Only the method name in the call changes.

Only this file is changing. ViewHolder probably has to expose or rename the method so setText takes a view id and a string. Every other caller of setText2 in the project still needs a look so nothing breaks. I also need to check how a null getter value, such as a missing description, is handled by setText. A test should confirm that a bound item shows the right name, description, target app and developer.